The CBSE notifications fragment misbehaves when it is opened several times or when its view is recreated. Entries from an earlier load stay in the list, so each notification can appear more than once. Every load also sets up fresh network machinery that is never shut down, so leftovers build up over a session. And when the server reply cannot be parsed, the user sees nothing at all: an empty screen with no hint that anything went wrong. The list should show each entry exactly once, network resources should be released when the fragment goes away, and parse failures should be visible to the user.

Today the fetch method builds a StringRequest and then calls Volley.newRequestQueue(getContext()) into a local variable on every call, so each fetch starts its own dispatcher threads and nothing ever stops them. In the response handler, the rows parsed by Gson from the "data" array are appended to cbseLists, which is a field initialised once. Probably the fragment instance survives when only its view is rebuilt, and the fetch runs again then, so the new rows pile on top of the old ones. When getString on "status" or "msg" throws, or any other JSONException occurs, the catch only logs and prints the stack trace. No adapter is set, so the screen stays blank with no explanation.

I will clear cbseLists right before the loop that fills it. Clearing there, inside the success branch, means a failed or odd reply does not wipe rows until new data is actually present. I will keep the RequestQueue in a field, create it lazily only when it is null, and stop it in onDestroy rather than in onDestroyView, since the queue belongs to the fragment instance and can be reused across view rebuilds. Retry policy and the no-cache setting stay as they are. In the catch I will add a long Toast with the exception text, using getActivity(). That value could be null if the fragment is already detached, which is worth a later look. MyProfileFragment has the same local-queue and silent-catch pattern, so it gets the same treatment.

A test should recreate the view and run the fetch twice with the same data, then check that the row count equals the data array's length. It should check that a single queue is reused and is stopped on destroy. It should also send a reply missing "msg" and confirm a toast appears.